The admin tests cover creating users, but nothing checks editing one. When an admin renames a user, the edit should find the record by the name it had, refuse a name that belongs to another user (showing "admin already exists", for example), and accept a free name so the old name no longer signs in. The role-rights screen (opened through the "edituserrole" action) loads its module lists and rights tables in the background. Those controls must only ever be filled on the JavaFX thread, both on first open and when another module is picked. Tests should pin down both behaviours.

The existing test in AdminTest adds users through the dialog and checks that a taken user name is rejected, ending with "taken1" still belonging to "First Holder". It never goes through the edit path. An edit is where a lookup by the new name instead of the original one would go wrong. It could overwrite another account, or fail to rename at all. So I extend that test rather than write a separate one, because the users it creates are the setup I need.

For the rename, I select the "taken1" row in the allUsers table and open editUser with fireLater, since the dialog probably blocks. I type a new name and password and fire addUser inside the dialog. The first attempt is "admin". It has to produce "admin already exists" in the notification pane, and then I close the dialog via userRole. The second attempt is "taken2", which is free. Afterwards admin still signs in as "System Administrator", "taken2" signs in as "First Holder", and "taken1" returns null. That null is what proves the rename happened and did not duplicate the record.

The role-rights screen is harder to observe, because the loading happens inside Config.performRecordAction and the screen builds its own scene. I create the Stage myself on the FX thread and listen to its sceneProperty. That way I can hook the four controls (dataModuleList, dashboardViewModules, dataRightsTable, dashboardViewTable) before any items arrive. A plain lookup after opening could miss the first setItems. I call applyCss on the root first so lookup sees a fully built tree; that is probably not strictly needed but is cheap. Each itemsProperty listener records the control id, tagged "off the FX thread" when Platform.isFxApplicationThread() is false. Collecting into a CopyOnWriteArrayList keeps the records safe whichever thread writes them.

I wait for four changes for the initial fill. Then I select index 1 in each module list and wait for at least six, which covers a rights reload per list. This assumes the seeded data has at least two modules in each list; if not, select(1) does nothing and the wait will time out. That is a clear signal rather than a false pass. I hide the stage so it does not leak into later tests. The assertion is that no record ends with "thread", and it prints the list on failure. If the screen turns out to set items from a worker thread, this test fails and the screen's loading has to move its updates onto the FX thread.

The test needs new imports: Config, List, CopyOnWriteArrayList, Platform, ChangeListener, Node, ListView and Stage. The helpers (fx, waitFor, dialogNode, settle, paneText, closeDialog, type, screen) probably already come from FxTestSupport, but I should check that fx returns the created Stage.